On the comment screen, the images that get uploaded do not reliably match what the user picked. The compressed files come back whenever Luban finishes, so the upload list can be shorter than the selection for a while and ends up in completion order instead of the order the user chose. Submitting quickly after picking can drop images. If compressing one image fails, that image is lost. Each picked image should always be in the upload list, in selection order, and use the compressed version once it is ready.

Today, when a multiple-image selection result arrives, imgdatas is refilled and imgBigdatas is cleared. Then a Luban job starts for each picked image, stopping at size()-1 so the null add tile is skipped. Every job reports to the activity's shared onSuccess(File), which is probably where a new entry is appended to imgBigdatas. As a result, imgBigdatas only grows as compressions finish and in the order they finish. uploadImages checks imgBigdatas.size()==0, so with empty text it can reject a submit while compressions are still running. A failed compression never adds an entry at all.

I want to fill imgBigdatas synchronously in the same loop. Each picked image gets one ImageData that starts out pointing at the original file, and I add it right away so position i matches selection i. Each Luban call gets its own anonymous OnCompressListener that captures that specific ImageData and swaps in the compressed file on success. On error it logs and leaves the original in place. I could instead keep the shared listener and match results back to images by path or index, but the callback receives only the output file, so that matching would be fragile. A per-image closure is simpler. The activity still implements OnCompressListener, and its own onSuccess may still append entries. That needs a look, because if it is still reachable it could duplicate entries. It probably is not reachable, since no remaining caller passes the activity as the listener.

The class doc needs rewording so it no longer says each compressed file arrives through onSuccess(File), and the comment in uploadImages needs to say "picked image" instead of "compressed image." A test should pick several images and check that imgBigdatas right away has one entry per image in selection order, holding the originals. It should then check that each entry becomes its compressed file once compression finishes, and that an image whose compression fails keeps its original.